The guide tests check the app against itself. The yellow-button test takes the "live" programme index from the view model and then expects the schedule cursor to land on that same index. The blue-button test takes the expected title from the view model too. If the app picks the wrong programme, both tests still pass. The yellow test also only checks that the "ACUM" and "URMEAZĂ" labels and a highlighted row appear somewhere on screen. The tests should work out independently from the stub EPG data which programme is on now, and check that the guide draws past, current and next rows correctly.

Right now `yellowOpensTheGuideAtTheLiveProgramme` sets `live` from `vm().currentProgramIndex.g()` and then asserts that `scheduleIndex` equals it. Both numbers come from the same view model, so the assertion only shows that two fields agree. The sanity check on `startMinutes` compares against `System.currentTimeMillis() / 60000L`, which is minutes since the epoch. Whether that says anything useful depends on how `startMinutes` is stored, so I don't trust it to catch a wrong pick. The screen check is loose: any `Row bg=#FFA3AD93` plus the two label strings anywhere in the dump is enough. `blueShowsTheChannelAndItsProgramme` has the same circularity, because its expected title comes from `currentProgrammeTitle(currentChannel())`.

I want an oracle outside the app. The stub server serves `stubs/server/data/epg/main/epg.json`, and under `canal-familia` each entry is a pair: a start offset in minutes from local midnight, then a title. I'll add a small helper in the test that reads that file with `org.json`. For each entry it builds the start time as today's local midnight plus the offset, and records the start formatted as `%tR` and the title, both wrapped in quotes so they match the screen dump. It counts the entries that have already started and returns that count minus one as the live index. I'd rather do this than reuse a view-model helper, because any view-model helper brings the circularity back. This way the test repeats the rule in plain terms: the live programme is the last one whose start is not after now.

With explicit times and titles, the screen assertions can be exact. Every earlier programme should show its time and title both in the dim `#75ECDFCC`. The live row should have time and title in `#FF191B17`, then a `Box bg=#FF191B17` holding `"ACUM"` in `#FFA3AD93`. The next row should have its time in `#ADECDFCC`, its title in `#FFECDFCC`, and a transparent `Box bg=#00000000` holding `"URMEAZĂ"` in `#75ECDFCC`. I'll match the newline-and-indent layout of the dump so that each label is tied to its own row. In the blue test, the overlay's second line should equal the title found by the helper. The stored titles are already quoted, so the surrounding quotes come out of that string.

There are edge cases. If the test ran before the first programme of the day, the helper would return -1 and indexing would throw. If it ran during the last programme, `live + 1` would fall off the end. The old check used `(live + 1) % size` to wrap. I'm replacing it with plain `live + 1`, because the "URMEAZĂ" assertion already needs a following entry, so this relies on the stub schedule covering the whole day. A minute boundary could fall between the app's calculation and the helper's. DST days could also differ if the app adds offsets in some other way, and that probably needs a look. The helper appends to instance lists, so it must run only once per test.

The `Program` import goes because nothing uses it any more, and both tests now declare `throws Exception` for the file read. The navigation part stays the same: down, down, up should leave the cursor on `live + 1`, and right should close the schedule. This fits the other test files I'm reshaping, where assertions move toward what the user sees and drop checks on internal detail.

Together the tests should pin down four things. The yellow button opens `canal-familia` with the cursor on the programme the data says is live. Past rows are dimmed. The live row carries the filled "ACUM" badge, and the row after it carries "URMEAZĂ". The blue overlay shows the channel name with the title of the programme the data says is live.